The event code generators for beans still take the old event descriptor type. The new-event dialog and the rest of the bean designer are moving to a single shared description of a custom event, so the generators need to accept that same type. Otherwise the add and remove paths for event sources and listeners won't line up with their callers. Separately, generating fire methods for a listener whose methods take a primitive or package-less parameter can fail while imports are being worked out. That case should just add no import and carry on.

Today the four public entry points for events (removeSourceEvent, addSourceEvent, removeEventListener and addEventListener) all take an EventDescriptor. They read three things from it. eventName is the stem for the listener field and the "Listener l" parameter text. listenerName builds the add/remove method names, the "super.add…"/"super.remove…" calls and the fully qualified listener interface name. packageName is used for imports and for the interface lookup. NewEventDialog builds one of these from the name field, the generator's package name, an empty string and the listener name field, then passes it on.

The need comes from the wider consolidation. The dialog is being switched to construct the shared custom-event type with the same four arguments in the same order. BeanDesign is being pointed at CodeUtils helpers instead of JbxBeans. If the generators keep their EventDescriptor signatures, the dialog's object no longer fits them. In the shared type the same data sits under different field names: the event stem is eventSetName and the listener interface's simple name is className, while packageName keeps its name. So the job is to change the four parameter types and map eventName to eventSetName and listenerName to className at every use site. That covers the add and remove method probes in both source paths, the super calls, the listenerClassName built for the fire-method loop, and fullName in the two listener methods.

I'm doing a straight switch rather than keeping an EventDescriptor overload or building one from the new type at the boundary. An adapter would leave two event types alive in the package, and the point of the consolidation is to drop the duplicate. The generated text must not change. "add"/"remove" plus the listener simple name, the parameter text eventName + "Listener l", the PUBLIC | SYNCHRONIZED modifiers and the packageName + ".*" import all keep exactly their current shape. Only where the values come from moves.

While I'm in the fire-method code I'm fixing the import guard. For each listener method parameter, JotNames.getPackageFromFullClassName gives the package and the code calls length() on it straight away. The comment claims package-less types such as primitives give an empty string. But that helper probably returns null for them, and then an int or boolean parameter would throw before the fire method is written. The fix treats null and empty the same way, as "no import". It has to go in all three places the pattern appears: the multi-parameter loop in the remove path, and both the single-parameter and multi-parameter branches in the add path. I'll also update the comment so it doesn't promise an empty string. Both outcomes must still skip the bare ".*" import.

Other callers still need a look. Anything else in the package that builds an EventDescriptor or reads eventName/listenerName probably has to move to the shared type too. I should check whether EventDescriptor has any users left once the dialog and these generators are switched.

For tests, generating a source event from the dialog's object should produce the same add/remove method names, super calls, field and import as before, and removing it should find and delete those same methods. addEventListener followed by removeEventListener should implement the interface by packageName + "." + className and then remove it again. A listener interface whose method takes a primitive, alone and alongside other parameters, should generate its fire method without throwing and without adding a ".*" import. A parameter type that has a package should still get its import.